When a seat is freed, the seat number is worked out from the stored row, column and "maxcloum" value. That value sits in a variable just called `j`, which reads like the column index next to `seat_j`. It should carry a name that says it is the row width, in every fragment that does this.

Today the code reads "maxcloum" from the "seatinfo" preferences into a local `j`, then computes seat as `seat_i*j+seat_j+1`. Next to `seat_i` and `seat_j`, a bare `j` looks like a loop index or the column itself. A reader could easily take the formula for a mistake or "fix" it wrongly. The arithmetic is correct: row times row width, plus column, plus one for the 1-based seat numbering. I rename the local to `maxCloum`, which keeps the preference key's unclear spelling so the link to the key is easy to see. I could pull the formula into a shared helper instead, but that is a bigger move than a rename calls for.

The same block appears twice in `BeforeValidateFragment`, and those copies need the identical rename so the three stay consistent. Behaviour does not change. The key strings, the 0 defaults, the `updateSeat_State` call and the seat value all stay the same. A test only needs to confirm that the computed seat still matches for a few `seat_i`/`seat_j`/`maxcloum` combinations.